When a double-splash ad loads, the success callback gets an ad wrapper with no view attached, and nothing puts the ad on screen. The ad reports success but the user never sees it. The splash should appear in the container its request supplied.

In SplashDoubleCallback's success path, the code builds an adWrapper and fills in the scene id, tag label and the adInfoModel data, then calls listener.onAdSuccess. It never copies adInfoModel.view onto the wrapper. It also never attaches that view anywhere. A caller that reads the wrapper's view gets nothing, and the container passed with the request stays empty. I want to call setView with the model's view. After onAdSuccess, I also want to add the view to the container from adWrapper.getAdConfig().getAdContainer().

The config, the container and the view can each be null, so I check all three before adding. I also check that the view's parent is null. If a listener has already placed the view, adding it again would throw.

The display happens after the listener runs. That lets a listener place the view elsewhere first, and the parent check then skips the add.

A test should show that a loaded double splash lands in the request's container. It should also show that nothing is attached twice when the listener has already added the view.